Sharing part of a magazine page is unreliable. If the user taps Share before dragging out a selection, or starts the rectangle in the margin beside the page, the crop should not fail. With no selection, the progress should just close and nothing should be shared. A selection that runs off the page should be trimmed at the page's edge. The shared image reaches other apps as a bare file path, which they cannot open, so it should arrive as something they are allowed to read. Separately, turning the device while reading should keep the reader on the same page.

I want the reader tests to cover these gaps. The crop in ReaderShareActivity takes the selection rectangle straight from params[0] and uses it as pixel coordinates in pageBitmap. With no drag, the width and height are zero. A drag that starts in the margin gives coordinates outside the bitmap. Bitmap.createBitmap probably throws in both cases. The share intent then puts Uri.parse of the plain file path into EXTRA_STREAM. The existing test accepts this: it drags from just left of centre and checks that a File exists at that string. No real receiving app can use a path like that.

In the activity, I will copy the rectangle and intersect it with the bitmap's bounds. When nothing is left, or the result is empty, crop returns null. I prefer trimming to rejecting, because someone who starts a drag in the margin still means the part of the page inside it. For the stream, I will build a content Uri with FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A file Uri would be the smaller edit, but newer platforms refuse to expose those to other apps. I still need to check two things. The manifest must declare that provider with a paths resource covering the directory the crop writes to. The post-execute branch must handle a null result by dismissing the progress dialog and starting nothing.

The share test will pin the new behaviour down. First it presses share with no rectangle, waits until the latest dialog is no longer showing, and asserts that no activity was started. Then it starts the touch at x = 0. The helper's comment says the view is twice the image's size with the image centred, so x = 0 falls in the margin. The drag ends right of and below centre. On the chooser's inner intent, the test asserts the content scheme and the grant flag. It also decodes the stream through the activity's content resolver. Only that last step shows the provider actually serves a readable JPEG, rather than the Uri merely looking right.

For rotation, openFromHome currently builds the reader and returns only the activity. I will keep the ActivityController in a field so that a test can recreate it. The new test moves the reader_pager to item 6, switches qualifiers to "+land", recreates, and expects the page-number label to read "6 / 8", the spread of pages 6 and 7. Whatever the reader itself needs to restore the page across recreation is part of the same work and should be checked there. Portrait and landscape presumably count pages differently, so the expected label depends on that mapping.

I also need to add the assertNotNull and assertNull imports. The other tests build their own activities, so keeping the controller should not affect them.